The view binding classes look up their views through R.ViewIds, and one of them imports base.ViewBinding and annotation.NonNull/Nullable. None of these match what the project's build generates or depends on. The bindings should use the standard generated id constants and the androidx types, so that they compile and resolve the same view IDs the layouts declare.

Each binding's bind method walks a labelled missingId block. It sets id to a constant, calls rootView.findViewById with that constant, and breaks out on the first null, so id ends up holding the missing view. In RoomMessageOpBinding that order is id_iv_head, id_tv_name, id_tv_op, tv_user_type. Every constant is read from R.ViewIds. The project's R class probably exposes view IDs as R.id, which is the standard Android layout. If so, these references do not resolve.

The smallest fix is to replace R.ViewIds with R.id in both the id assignment and the findViewById argument. Everything else stays as it is: lookup order, casts, null checks and the labelled break. The same rename is needed in FriendApplicationDialogBinding, HomeFindGuiguiBinding, ItemRoomMessagePicBinding, ItemRelationContentBinding, DailySignatureBinding, and probably other binding classes as well. ItemRelationContentBinding also moves to androidx.viewbinding.ViewBinding and the androidx.annotation imports, and RoomMessageOpBinding's imports still need a check.

The cast of id_iv_head to UserPicView here and to NiceImageView in HomeFindGuiguiBinding still depends on the inflated layout. A test should inflate each layout and bind it, and check that a layout missing a view reports that view's ID.